The live channel overlay in the player reads the live category list, the channel lookup for a category and the player's playlist-type flag under different names than the sibling category overlay and the other channel screens now use. Because of that, the two overlays cannot be read or kept in step side by side. I want the channel overlay to use the same shared names as its sibling for all of these. What users see and do must not change: the same categories, channels, favorites tab, selection and favorite rules. This is a consistency cleanup, not a behaviour change.

Today LiveChannelFragment reaches the live categories through PurpleApp.liveCategories in several places. It indexes the list with categoryIndex to load a category's channels, both on first setup and on refresh. It uses the list to check an id against CategoryLoader.cachedItemsA before adding or removing a favorite. It hands the list to CategoryGroupAdapter, and it tests the list's size before loading favorites. It also assigns the list to groupList when the group tab is refreshed. Channel lists come from ChannelRepository.getChannels. When the favorites list replaces the player's list, the fragment passes callback.activity.isM3u. LiveChildFragment is being moved to PurpleApp.categoryList, ChannelRepository.getChannelsForCategory and the activity's m3uMode. That leaves this fragment as the one overlay still using the older names.

The need is naming alignment. It is not a fix. In PurpleApp, liveCategories and categoryList are both initialised to the same categories list, so reading one or the other yields the same object. getChannelsForCategory only delegates to getChannels with the same arguments. In MobileLivePlayActivity, m3uMode is assigned from isM3u right after isM3u is computed from the playlist type, so both hold the same value. Every swap in this fragment should therefore return the same data as before. That is what makes a plain rename acceptable here.

I could leave this fragment on liveCategories, since that alias still exists. I would rather not: the two overlays would then read the same list under two names, which is the mismatch I want gone. I also keep the fragment's own xcMode argument where it already uses it. Only the favorites path, which writes into the activity's channel list, reads the activity's flag, and it now uses m3uMode. Switching xcMode to the activity flag would mix in a change of meaning. The same goes for moving the cachedItemsA checks or the favorites-tab size test.

The main edge case is aliasing. The groupAdapter comment relies on the adapter holding the shared list itself, so that later changes show up on the next refresh. That holds only while categoryList is still the same instance CategoryLoader fills. If anything reassigns one of the static fields instead of mutating the list, the aliases drift apart. PurpleApp refers to linkCategories() for keeping them together, but I still need to check that every loader path goes through it. Similarly, m3uMode is only correct if nothing updates isM3u later without updating m3uMode too. That needs a look in the rest of the activity.

Besides LiveChildFragment, which is being changed alongside, any other screen that still uses liveCategories, getChannels or isM3u keeps working through the aliases. Those screens are probably worth moving later for the same reason. MobileLivePlayActivity itself reads PurpleApp.categories, which is the same list, so categoryPos from either overlay still indexes the same entries. This fragment sets the activity's categoryPos to 2 for favorites. That assumption is unaffected by the rename.

A test should pin down that PurpleApp.categoryList and PurpleApp.liveCategories are the same instance after categories load. It should also check that getChannelsForCategory returns the same results as getChannels for a normal category and for the "fav_id" favorites category. The activity's m3uMode must equal isM3u for both an "xc" playlist and any other type. At the UI level, the overlay should show the same group list and the same channels for a selected category as before. The favorites tab should load the same list and clear the highlight. Clicking a favorite should still leave the player's channel list and the clicked position aligned.